When the game queue query response includes `"allocate_result": null` or `"game_info": null`, parsing fails and the queue info cannot be read. This happens before a slot is allocated or a game is assigned. These fields should be treated as absent, so that the index, token and game id fall back to their defaults and queue status is still reported.

In queryGameQueueInfo, `rootElement.jsonObject["allocate_result"]?.jsonObject` only guards against a missing key. If the server sends an explicit JSON null, the element is JsonNull. Calling `.jsonObject` on it throws, because JsonNull is a JsonPrimitive and not a JsonObject. `game_info` has the same problem: the element is kept as is, and the later `it.jsonObject["game_id"]` inside the let throws. Either exception aborts parsing of a response that is otherwise normal.

I'll filter out JsonNull right at the lookup with `takeIf { it !is JsonNull }`. That way an explicit null goes down the same path as a missing key, and the existing `?: -1` and `?: ""` defaults apply. Wrapping everything in a try/catch would also hide real type errors, so I'd rather not do that. The file probably needs the JsonNull import if it isn't there already. Tests should cover a response with both fields set to null and check that queue_status parses, the index is -1 and game_id is empty. They should also cover one response with the keys missing and one with them populated.